The voice-clarity audio processor returns its own unit placeholder from its setup step and its settings-listener lambda. Other parts of the app and the Kotlin callbacks expect Kotlin's standard Unit. It should return the standard value so that it interoperates with that code.

Right now ProcesseurVoixClaires sets resultat to UnitValue.INSTANCE when the equalizer setup and niveauEffectif read succeed, and wraps any throwable in a FailedResult. suivreReglageLambda calls suivreLeReglage and also returns UnitValue. The same placeholder is being retired across the app: Dictee, LigneVoixClaires, its attach listener, FilmExtrasKt and SaisieTelephone are all moving to kotlin.Unit, and SaisieTelephone also takes Function1 callbacks. If this class kept the old type, its lambda return would not match callers typed against Unit.

The fix is a straight type swap. I replace the import, change the return type of suivreReglageLambda, and return Unit.INSTANCE in both places. The control flow stays exactly as it is, including the catch that turns errors into FailedResult. I still need to check that whoever consumes resultat compares against Unit rather than UnitValue. A test should confirm that a successful setup yields Unit.INSTANCE and that a thrown error still yields a FailedResult.